When the return request screen can't load the order's products (for example, when the shop refuses the call because the session has ended), the loading indicator stays on forever. Saving a return request that fails does the same. A failed call should end the loading state so the screen doesn't hang.

ReturnRequestViewModel turns _dataLoading on before it subscribes in both loadRequestProducts and saveReturnRequest. Only the success callbacks turn it off. The failure callbacks, ReturnProductsErrorHandler and SaveRequestErrorHandler, are stateless singletons exposed as INSTANCE. They only log through Timber, and since they hold no reference to a view model they can't touch the flag. Any error therefore leaves the screen stuck in loading. I'll drop the singletons and give each handler a constructor that takes the ReturnRequestViewModel. After logging, the handler sets the flag to false through access$get_dataLoading$p. The two subscribe$default calls then create a new handler per call, bound to `this`. The alternative of passing a callback into LiveSubscriber would mean changing more than these two handlers. The class comments on each handler and method also need updating so they no longer claim the flag stays set.

For the test in CreateReturnRequestFragmentTest, I start from a paid order with CartSteps.paidOrder and launch signed in. Then I end the session at the shop with signOut using SignInSteps.loginToken, so the screen's calls get a 401. After opening the request, getDataLoading() should read Boolean.FALSE. The test should check exactly that value, because null would mean the flag was never set, which is a different failure.